The study helper screen's binding class is named `RecyclerBinding`, which does not match its layout, `activity_study_helper`. Data binding expects the class name to follow from the layout name. The binding should be named after the layout so the screen and its generated binding stay consistent and easy to find.

Right now `StudyHelperActivity` inflates `R.layout.activity_study_helper` through `DataBindingUtil.setContentView` and casts the result to `RecyclerBinding`. That abstract base holds the `recyclerView` field, and `StudyHelperBinding` extends it. The generic name hides which layout the class belongs to. Data binding conventionally derives the class name from the layout file, so a layout called `activity_study_helper` should map to `ActivityStudyHelperBinding`. The mismatch makes the cast look arbitrary and breaks that naming link.

I'm renaming the abstract class itself to `ActivityStudyHelperBinding`, including its constructor. Adding a new class beside the old one would leave two names for the same thing. Its shape stays the same: the same constructor parameters and the `recyclerView` field. `StudyHelperBinding` needs to extend the new name. In the activity, the import, the field type and the cast all change. Any other references to `RecyclerBinding` elsewhere in the project still need a look so nothing breaks the build. A test should confirm that the activity inflates correctly and that `binding.recyclerView` is non-null.